The data-binding classes type their boolean observables as `androidx.databinding.l`, a name that gives no hint of what the field holds. The submit-enabled flag in the phone-number binding is one of them. These references should use the real type, `androidx.databinding.ObservableBoolean`, everywhere they appear. That keeps the bindings readable and consistent with the `ObservableField` references beside them.

In this binding, `onFieldChange` casts the object at local field 0 to `androidx.databinding.l` and hands it to `onSubmitEnabledChanged`. That method takes the same type as its parameter. The local `modelSubmitEnabled` in the rebind path is declared with it too. The dirty-flag logic depends only on `fieldId` and works fine. The trouble is the opaque type name. It makes it hard to see that this is the boolean backing the submit button, and it breaks with the neighbouring case, which names `PhoneNumberBinding` outright.

I'll replace the type with `ObservableBoolean` in all three places: the cast, the parameter and the local. The switch bodies and the 0x19 dirty mask stay as they are. This only works if whatever the view model returns for the submit flag is actually an `ObservableBoolean` or a subtype. Otherwise the cast fails at runtime or the assignment fails to compile, so that getter needs a check. The same rename has to go through the other bindings so none keep the old name. A test should toggle the flag and confirm that field id 0 still marks the binding dirty, and that other ids return false.